Each notification sound played by the main activity leaks resources. The asset file descriptor opened for the sound is never closed. If setup fails partway, for example when prepare throws, the MediaPlayer is never released either. Over many pushes these handles pile up. Playing a notification sound should leave nothing open, whether playback succeeds or fails.

Right now the method creates a new MediaPlayer inside the try block. Depending on pushSound it picks "audio/tuijian.mp3" or "audio/message.mp3", opens the asset with getAssets().openFd and passes the result straight into setDataSource. It then sets the stream type to STREAM_NOTIFICATION, prepares and plays. The only cleanup is the completion listener, which releases the player after playback ends. That causes two leaks. The AssetFileDescriptor returned by openFd is never closed. Also, if anything throws after the player is created (setDataSource, prepare, start), the catch block only logs "播放通知声效失败". No completion callback will ever fire, so the player is never released.

My fix is to wrap each openFd in try-with-resources. MediaPlayer.setDataSource duplicates the descriptor, so closing ours right afterward is fine. I'll also move the mediaPlayer declaration above the try, initialized to null, so the catch block can release it when it exists. The null check covers the case where the constructor itself fails. I'll keep the two branches as they are rather than merging them; that restructuring isn't needed for this fix. A test should check two things. First, a failing prepare releases the player and still only logs. Second, successful playback still releases through the completion listener and never releases twice.